The action handler in BookmarksViewModel is hard to read because its local variables carry generic names. One is called `bool`, another `bookmarks2`, and another `arrayList`, so none of them tell the reader what they hold. Anyone working on how bookmarks reach the screen has to trace every assignment to follow it. I'd like these locals to have names that describe their role: the loading flag value, the bookmarked articles coming in, and the mapped view items. Behaviour must stay exactly as it is.

Today `handleAction` declares `loading` and `bool`. For `LoadingAction` it sets `bool` to TRUE, and for `IdleAction` it sets it to FALSE. Both branches fall through to a single `loading.setValue(bool)` at the end. The `BookmarksListAction` branch reads the action's bookmarks into an `Iterable` named `bookmarks2`. It builds a `Collection` named `arrayList`, presized with `collectionSizeOrDefault(..., 10)`, maps each `Article` through `viewModelMapper.mapArticle`, and returns after setting the bookmarks LiveData. The name `bookmarks2` exists only because `bookmarks` already names the LiveData, which makes the two easy to mix up.

I'm doing this as a rename and nothing more. It would be tempting to collapse the shared fall-through into direct `setValue` calls in each branch, or to swap the iterator loop for a stream. Either would change control flow in a method I only want to make readable, and that risks a quiet change in behaviour. So `bool` becomes `value`, `bookmarks2` becomes `bookmarkedArticles`, and `arrayList` becomes `items`. The branch order, the early returns, the `IdleAction` fall-through, the presizing comment and the final `setValue` all stay as they are.

There are no new edge cases, because the code that runs is the same. A cleanup elsewhere in `ArticleRepository.hasFilters` drops some redundant `Collection` casts, and it follows the same spirit. Existing tests should still pass untouched. If coverage is thin, a test should confirm three things. `LoadingAction` and `IdleAction` set loading to true and false. `EmptyAction` shows the empty view. A bookmarks list maps every article, in order, into the bookmarks LiveData, with loading off and the empty view hidden.